The custom getter for `requestDate` in `OtpLoginRequest` uses single-letter locals (`s`, `d`, `f`), which makes it hard to tell at a glance what it does. It should read clearly, with descriptive names, and the request date it produces should not change at all.

Each read of `requestDate` currently gets a `Calendar` instance, takes its current time, formats it with `SimpleDateFormat.getDateTimeInstance()`, stores the result in the backing `field`, logs it, and returns it. The logic is short, but the names `s`, `d` and `f` say nothing about what they hold, so the block reads worse than it should. I will rename them to `calendar`, `now` and `format`. A local called `format` that calls its own `format` method is legal Kotlin and reads naturally. I will keep the existing comment. It points out that the text depends on device locale and style and that every read is logged, and this rename does not touch either point.

This is only a rename. The calls, their order, the assignment to `field`, the `Log.d` tag and message, and the property initializer all stay the same, and nothing else needs to change. A test can check that reading the property returns a string that the device-default date-time formatter can parse. It can also check that the returned value matches what `field` now holds, so the getter still writes back on each read.